The Forget Password screen no longer compiles against the reworked UI toolkit, where listener registration and text-field access were renamed across the app. It needs to build again, with the Back command and the email lookup behaving exactly as before.

The constructor registers the screen with setListener(this) so the Back command reaches it. The screen also handles item events through changed(Item), so it probably implements both the button and the item listener interfaces. Now that the toolkit offers one overloaded setListener for each listener type, a bare this is ambiguous. Adding a separate registration method is not the answer. I'll cast this to unnamed.ButtonListener, which is what LoginForm, RegistrationForm and ProfileEditForm now do. The item side stays wired wherever the email field or the send button registers this.

In changed, the email is read with emailField.getText(). The field type now exposes getValue() instead, so I switch to that. The trim and empty checks and the Alert text stay as they are. The other methods in the toolkit that were renamed (addItem to addChild, setItemListener to setListener) still need a look in this file.

A test should confirm that Back still navigates, that an empty email still raises the info alert, and that a typed address is the value sent with the "forget" request.